Choosing a tool on the tool bars leaves the previously chosen tool still looking selected, so several tools can appear active at once. Every tool button across the tool bars should belong to one shared selection group, so that picking a tool deselects whichever tool was chosen before.

Today every tool that takes a group argument is built with a null one and added with a plain add, so its button never joins any ButtonGroup and selection never becomes exclusive. The toolbars (AtomToolBar, TemplateToolBar, ShapeToolBar, ArrowToolBar, ViewToolBar) all extend Container2. Each one can fetch a single shared group through app.getToolBars().getGroup(). That accessor probably still needs to be added or checked. I'll pass that group into the tool constructors and into the DropdownButtons. Dropdown entries keep null because only the dropdown itself should be the group member.

Registering a button means doing two things: adding it to the group and adding it to the panel. Writing both calls by hand in every toolbar invites mistakes, so I'll put a protected final addTool(AbstractButton, ButtonGroup) on Container2 that does both.

Some tools are still added with a plain add even though they now receive the group, namely QueryAtomBondTool and FragmentTool. Whether their constructors or DropdownButton join the group themselves needs a look, so that no button is registered twice or left out.

A test should check that selecting one tool deselects a tool that sits on a different tool bar.